The login dialog fragment and the other screens hold their view-model factory as an opaquely named type, b.q.O. This makes the code hard to read and ties it to an unclear API. They should use the standard AndroidX lifecycle factory type, so that view-model creation is clear and maintainable.

Right now LoginDialogFragment declares its viewModelFactory field as b.q.O. Its ViewModelInitializer hands that factory to a.a.a.a.c_2.a(owner, factory) and then calls .a(SessionViewModel.class) on the result. MainActivity and BaseFragment also expose O in their fields and getters, and app.di.ViewModelFactory implements b.q.O with an a(Class) method over b.q.L keys. None of these names says what it means. So I'll retype the field as androidx.lifecycle.ViewModelProvider.Factory and drop the b.q.O import.

A rename in one file won't compile alone. The injected factory class has to implement ViewModelProvider.Factory, with create(Class) and a map keyed by ViewModel. The initializer should switch to ViewModelProviders.of(owner, factory).get(SessionViewModel.class), and the MainActivity and BaseFragment fields and getters need the same retyping. Other O or L users probably still need a look. The null-factory check stays. A test should confirm that SessionViewModel still resolves through the injected factory, including the fallback to a creator for a subtype when there is no exact match.